The peripheral connecting screen still relies on the old standalone event-bus and back-navigation helpers from the `util` package, while the rest of the app is moving to the shared helpers in the app's own utils package. This screen should use the same shared helpers as its sibling fragments, so there is one consistent way to subscribe to events and leave a page, and the old helpers can eventually go.

Today `PeripheralConnectingFragment` imports `EventBusUtil` and `LoadingHelper` from a bare `util` package. The sibling fragments import from `utils`, so that package name is odd here and probably worth checking. The fragment registers with the bus at the end of its setup and unregisters in `onDestroy`. Cancelling goes through `stopConnecting`, which sends `CmdManager.setPeripheralConnect(false)` and then calls `LoadingHelper.goBack(false)`. After destruction, the close and back handlers on `itb` are replaced so they only navigate back and never resend the cancel.

I'm switching to `com.dormetec.Dormetec.utils.EventBusUtils` and `FragmentUtils`, as the other fragments are doing, instead of keeping a local wrapper. Registration becomes `registerIfNeeded`, which should tolerate the setup running more than once without subscribing twice, and it still pairs with `unregister` in `onDestroy`. Each `goBack(false)` becomes `FragmentUtils.setBackEnabled(false)`. The name doesn't obviously mean "pop", so I still need to confirm it navigates back the same way.

A test should pin down three things. Cancelling sends the disconnect command and then leaves the page. No events arrive after destroy. Close and back after destroy navigate without issuing the command again.